The TV test session drives and inspects only the activity's own window. When a dialog opens over a screen, key presses still go to the activity behind it. The description and screenshot show nothing of the dialog, Compose-rendered text never appears in the description, toasts go unreported, and there is no way to hold a key long enough to trigger a long press. Scenarios that open a dialog, use Compose UI, show a toast or rely on a long press cannot be exercised or checked. The session should act and report the way a person in front of the TV would see it. Holding a key should be expressible as LONG:KEY.

Today `press` sends everything to the activity. Typed text goes through `a.dispatchKeyEvent`. Arrow keys that no view takes fall back to `moveFocus`, which searches from the activity's decor view. `focusOf` asks `getCurrentFocus()` and then the decor. `describe` walks only the decor view's TextViews, and `screenshot` draws only the decor. So when a dialog is showing, a DPAD_CENTER meant for its button goes to the activity underneath, which is not what the platform does. The same is true of Compose screens: the key may land correctly, but `visibleTexts` only reads TextView instances, so the description comes back nearly empty.

The root cause is that the session treats "the activity" and "the focused window" as the same thing. I'll find the real top window through `WindowManagerGlobal.getWindowViews()`. The views that come after the activity's decor, share its window token and are visible are windows shown over it. The top-most one without `FLAG_NOT_FOCUSABLE` is where keys go; if there is none, the decor is used. I considered `ShadowDialog.getLatestDialog()`, which is simpler, but it misses popups and doesn't know about focusability or stacking order. I'll use `ShadowDialog.getShownDialogs()` only to name the dialog in `describe`, falling back to the window title. Key dispatch, focus lookup and `moveFocus` then all take a `View window` rather than an Activity. `focusOf` keeps `getCurrentFocus()` only when the window is the decor, because for a dialog that call would report the activity's focus.

For Compose, an `AndroidComposeView` implements `RootForTest`, so I can walk its unmerged semantics tree and collect `Text` and `EditableText` values. For the focused view's text, I'll look for the node with `Focused` true. Otherwise the whole ComposeView would report every string on the screen as its own.

Long press needs real timing. The down event must carry `SystemClock.uptimeMillis()` as its down time. I idle the main looper for `ViewConfiguration.getLongPressTimeout()` so any pending long-click checks fire, then send a repeat built with `KeyEvent.changeTimeRepeat` with repeat count 1 and `FLAG_LONG_PRESS`, as the platform sends it. The up event reuses the down time so the framework pairs them. I'll also make the down and the repeat share a helper that does the fallback focus move.

Toasts: `ShadowToast.shownToastCount()` is cumulative, so I record the count at `start` and at each `press`, and `describe` reports the latest text only when the count grew. The catch is sign-in picking, which presses keys on its own. If those presses reset the baseline, a toast shown during the user's step would be lost, so `press` skips the reset while `picking`. The screenshot draws each window that sits over the activity, in order. If a window asks for `FLAG_DIM_BEHIND`, I paint a black layer at its `dimAmount` first. Each window is then placed with `Gravity.apply` using its gravity and x/y offsets. When a dialog is up, `describe` also lists the texts behind it, so the context is not lost.

Edge cases: the decor may not have WindowManager.LayoutParams yet before it is attached, so `windowsOver` returns an empty list in that case. A null token must not match every window. Tests should cover several things: OK on an AlertDialog button dismisses the dialog rather than clicking behind it, `describe` shows the dialog line and the behind texts, Compose text and the focused node's text are reported, LONG:OK triggers an `onLongClick`, a toast appears only in the step that showed it, and the screenshot includes the dimmed dialog.